The client-side fume display procedures are full of redundant casts. Every call to addParticle wraps the registered fume particle in a cast to SimpleParticleType, and the velocity argument is written as (double) 0.01 even though the literal is already a double. The same kind of noise appears elsewhere: casts to Block, float and int on values that already have the right type. This adds clutter and unnecessary imports, and it makes the particle calls harder to read. I want these procedures to read cleanly and to behave exactly as they do now.

Right now FumeOnRandomClientDisplayTickProcedure checks the block at the given position against three groups of fume blocks. When it is HYDROCHLORICACIDFUMES or CHLORINEFUME, it spawns the HYDROCHLORICACIDFUME particle. For the ammonia, hydrogen sulfide, silicon tetrachloride group, it spawns the vanilla CLOUD particle. For TITANIUMTETRACHLORIDEFUMES or NITRICACIDFUMES, it spawns NITRICACIDFUME. Each particle is placed at the block centre with ±0.5 jitter on each axis and gets a small upward velocity of 0.01. The custom particles are cast to SimpleParticleType before being passed in, and the 0.01 is cast to double.

Neither cast does anything useful. addParticle accepts a ParticleOptions, and the registered fume particle types are probably already declared as SimpleParticleType, which implements ParticleOptions. That means .get() already yields an acceptable argument. The cast is noise at best. At worst it asserts a type that someone has to keep in sync with the registration by hand. A comment even states the assumption that the registered type is a SimpleParticleType. The (double) on a double literal is purely cosmetic. Once the casts are gone, the SimpleParticleType import is unused and should go too. The comment about the cast assumption should be trimmed so it only describes the upward drift.

I'm removing the casts rather than changing how the particles are registered or rewriting the procedure. The goal is readability with zero behaviour change. Collapsing the repeated getBlockState lookups is tempting, but it is a separate refactor. For the same reason, I'm not touching the per-call RandomSource.create(), which is wasteful but outside this cleanup.

The same pattern appears in sibling procedures, so I'm sweeping those in the same pass. The Hydrochloricacid and Hydrogenfluoride client display procedures also cast their particles and import SimpleParticleType. GenericFumeOnRandomClientDisplayTickProcedure has a (double) 0.02. ChlorinegasLiquidAddedProcedure casts CHLORINEFUME.get() to Block before calling defaultBlockState(). GenericFumeEntityPlayerCollisionProcedure passes (float) 3, 2 and 1 to hurt(). JetpackflyingProcedure passes (int) 1 to clearOrCountMatchingItems.

Each removal has to stay behaviour-neutral. Integer literals widen implicitly to float for hurt, so the acid damage stays 3, 2 and 1 by fumes level. An int literal passed to an int parameter is unchanged. For the Block cast, the deferred holder's get() probably already returns a Block subtype, so defaultBlockState() still resolves; that is worth confirming by compiling. The one real risk is a particle registration typed as a plain ParticleType<?> rather than SimpleParticleType. In that case the uncast call would no longer compile. I need to check the particle types init class before relying on this.

There isn't much logic to test here. The project should compile cleanly with no unused imports. In game, each fume block should still emit its particle: the custom particles for the hydrochloric and nitric groups, and cloud puffs for the other group. The drift should still be upward at the same speed. Standing in level-2 fumes without a helmet should still cost 3 health, and jetpack fuel should still be consumed one item at a time.